In the nearby category action bar, the indicator can flicker or end at the wrong width when it is expanded and collapsed in quick succession. Two width animations end up fighting each other. Only the newest expand or collapse should take effect, so the bar ends up in a consistent state.

In NearByCategoryActionBar, two methods each post a Runnable. Each Runnable builds a new ValueAnimator on mPointAnim, one running from mPieceWidth to mWholeWidth and the other from mWholeWidth to mPieceWidth, both with a 500ms duration, and attaches an update listener. The field is simply reassigned, so any animator already running keeps going. If the user toggles within those 500ms, the old and new animators both push width updates and the final width depends on which one finishes last. That explains the flicker and the stuck state.

Inside each Runnable I cancel the existing mPointAnim, guarded for null, before making the new one. Doing the cancel there, rather than in the outer method, means it runs on the UI thread right before replacement, so an expand and collapse posted back to back still resolve in order. I still need to check whether any end or cancel listener does work that shouldn't fire on cancel. A test should toggle quickly and assert that the width finally matches the last request.